PopUpTest, TeachingTest and TouchButtonTest each repeat the same block of headless game setup: a bare game over an 848×480 GameStage, an empty screen, one step, then Tools initialised. This should live in one shared place, so that widget tests stay short and any change to the setup happens once.

Today PopUpTest's setUp starts the headless app with GdxTest.start(). It builds an anonymous GDirectedGame whose create() calls GameStage.init(848, 480) and installs it as GdxTest.listener. It then creates the game, sets an empty GScreen with no-op init and dispose, steps one frame, and calls Tools.initTools(false). TeachingTest and TouchButtonTest repeat this word for word. I want to move it into a static helper on GdxTest, startStage(), and have each test call that in place of the block.

The helper must keep the order exactly as it is. Tools initialisation comes after the first step, and GameData.initGameData still runs afterwards in PopUpTest. I then drop the imports that go unused here: GDirectedGame, GScreen and Tools. GdxTest itself has to import them along with GameStage.

setScreen is called on a variable typed GDirectedGame, so the call probably binds to the setScreen(GScreen) overload. The Screen override that GDirectedGame is losing should not matter here, though that is worth a quick check.

No new test is needed. The existing popup, teaching and touch-button tests passing unchanged is what shows the shared setup behaves like the copied one.